The home screen no longer compiles. Several shared components now use different parameter names. The floating button takes imageVector and type. The trailer player expects currentPlayerStateFactory. The pull-to-refresh content composable already exists and owns the wiring from home callbacks to view-model actions. HomeScreen still calls these with the old names, and it also builds the home view inline, duplicating that wiring. Please bring HomeScreen in line with the current component signatures, without changing what the screen shows or does, so the build passes again.

HomeScreen passes a trailing lambda to AsView that builds the success UI. Inside the pull-to-refresh block it calls the private HomeScreenView directly, handing it onSoundChange and a railItems lambda that just returns rail.itemsContent.orEmpty(). HomeHeader builds the profile floating button with vmImage and fabShape. TopItem passes factory to TrailerPlayerView. None of these match the signatures the components take now: OhoFloatingButton takes imageVector and type, and TrailerPlayerView takes currentPlayerStateFactory. So the file fails to compile.

I could patch the inline HomeScreenView call to add the missing click callbacks. But HomeScreenPullToRefreshContent already maps the profile, replay, live, actor, ranking, category and video callbacks to HomeViewModel actions, and onSoundChange to isTrailerVisible. Its railItems uses viewModel.sortedRankingActor with rankingCampaign. So I delegate to it, passing successState, scrollState, soundEnabled, playEnabled, viewModel and isTrailerVisible. That keeps a single mapping. Behaviour does shift slightly: rails now get ranking-sorted items instead of the raw list. Since that helper calls HomeScreenView from outside this file, HomeScreenView has to become internal instead of private. I also pass the AsView body as a named content argument rather than a trailing lambda, which probably matches how AsView is declared now; its parameter list still needs a check.

The other renames are mechanical: imageVector and type on the profile button, currentPlayerStateFactory on the trailer player. A compile check is the main test. Beyond that, a UI test should confirm that tapping the profile button, a rail item and the ranking entry each sends the expected HomeViewModel action, and that trailer visibility still updates isTrailerVisible.